On DocumentContact, the active-entity helpers do the opposite of what their names say. Calling update() deletes the row, and calling delete() updates it. The static helper named exists() actually inserts or replaces the entity, and deleteAll() actually inserts or replaces too. Callers get their data destroyed or silently written when they meant something else. Each method should do what its name and Javadoc say.

Today update() checks that myDao is attached and then calls myDao.delete(this). delete() calls myDao.update(this). The Javadoc on each also points at the other operation. The static exists(session, entity) returns whether insertOrReplace affected more than zero rows, so it is really a save. deleteAll(session, entities...) calls insertOrReplaceInTx, so it is really a bulk save.

I could fix this by making the bodies match the existing names: a real existence check and a real deleteInTx. But the bodies are the behaviour callers depend on, and they match the save vocabulary used on the sibling entities. So I swap the update and delete bodies and their Javadoc, and I rename exists to save and deleteAll to saveAll. The detached guard, which throws DaoException when myDao is null, stays in both methods.

Renaming the statics breaks any caller of exists or deleteAll, so I still need to search the project and update those call sites. Anything that relied on deleteAll to persist data must move to saveAll. The detached case should still throw.

A test should attach an entity and check three things: update() keeps the row with new values, delete() removes it, and save and saveAll leave the rows present.